RefundViewModelImpl subscribes its booking load and its refund call through two helper functions, subscribeCompletable and subscribeSingle, imported from a package with an unclear name. This ties the view model to a nonstandard dependency and makes the subscription code harder to read and maintain. I want both subscriptions to use the project's standard RxKotlin style instead. Loading, validation, error handling and the refund success state must behave exactly as they do now.

Today the booking load wraps a chain in subscribeCompletable. The chain zips getBooking (on executors.io) with getChildBookings into a BookingInfo, configures with it, and calls validate() in doOnComplete. The helper gets an error lambda that calls handleRefundError(e, 1) and an empty completion lambda. The refund wraps bookingService.refund(booking, cardNumber), on executors.io and observed on executors.ui, in subscribeSingle. That helper gets an error handler calling handleRefundError(e) and a success lambda setting formState to 5. Both helpers take the error callback first. RxKotlin's subscribeBy takes onError first, then onComplete for a Completable or onSuccess for a Single. So I can chain subscribeBy at the end of each stream with the same two lambdas in the same order, and nothing else changes. Chaining keeps the reactive pipeline readable top to bottom. It beats keeping a local wrapper, which would only move the odd dependency around.

One thing I still need to check is whether the old helpers did anything beyond subscribing, for example adding the Disposable to a CompositeDisposable (that type is imported here). If they did, the disposables subscribeBy returns need the same handling. Otherwise the subscriptions would outlive the view model. Once both call sites are converted, the unnamed imports go. Tests should pin down four cases. A successful load calls validate(), and a failed load calls handleRefundError with 1. A successful refund sets formState to 5, and a failed refund calls handleRefundError without the extra argument.